The add-to-playlist dialog test feeds the dialog a hand-written song getter that records which playlist was picked and returns a fixed id. The online album menu hands the dialog something different, so the test can pass while the real album path is broken. It should drive the dialog the way the album menu does, so that adding an album's songs to a playlist is covered as users actually reach it.

Right now the test inserts song "s1", builds an activity and gives the dialog an onGetSong lambda. The lambda casts the playlist argument to music.model.AlbumEntity2, records its name in asked, and returns List.of("s1"). After tapping "Road trip" it checks that asked holds "Road trip", that "Create playlist" is gone, and that reopening does not add the song twice. That fake assumes a playlist type and a recording step the real getter probably does not have. The album menu's getter probably ignores which playlist was chosen and just yields the ids of its album's songs. So I'll use the album menu's loader, app.menu.LoadItemsCoroutine, built on an S.b_2.v state holding a LyricsResponse with db.song("s1"). I'll pass null as its third argument, and a U5.D_2.Real scope over the unconfined dispatcher so its work runs at once on the test thread.

To read db.song("s1") while building that state, the insert has to have landed, so I settle the database right after inserting. The asked assertion goes away because nothing records the chosen playlist any more. What the test should still pin down is that choosing "Road trip" closes the dialog and that opening it again does not add the same song twice. Those checks now run against the ids the real album getter produces instead of a stub's.